Calling updateObject leaves an InstanceCreator bound to that object's class on the shared static GsonBuilder. Every later createObject for the same class then returns that old object, with its fields overwritten, instead of a fresh instance. Updating an object must not change what later creates produce, so createObject should always build a new instance.

Today the static gsonBuilder is configured once with NullSafeStringDeserializer, exclusion of final, transient and static fields, and serializeNulls. createObject builds a fresh Gson from it on every call. updateObject calls registerTypeAdapter on that same builder, passing an InstanceCreator that returns the given object so that fromJson fills it in place. The registration is never removed. It persists on the shared builder, so every later createObject for that class picks up whatever creator is in effect and receives an object it did not ask for. It also holds a reference to the updated object indefinitely. Concurrent callers mutate the same builder as well.

My fix is for updateObject to build its own throwaway GsonBuilder. It repeats the same string deserializer, modifier exclusions and serializeNulls, then adds the InstanceCreator. The shared builder stays untouched and only createObject uses it. Copying the builder or removing the adapter afterward are the alternatives, but GsonBuilder has no removal, and a local builder is simpler. The cost is two places to keep in sync, so I'll update the comments to say updateObject has its own copy of the setup. A test should call updateObject on an instance, then createObject for the same class, and assert the result is a distinct instance. It should also check that null strings still deserialize through NullSafeStringDeserializer in updateObject.